When the queue is dismissed from the player page menu and the app is then finished and relaunched, the app should restore nothing: no mini player, an empty play queue, nothing playing. The dismissal should be final. A dismissed queue coming back on the next launch would contradict the user's explicit choice to end it.

In ActivityComponent, the DismissQueueEndpoint resolver is built with the AccountConfig from the app component, and DismissQueueResolver keeps it as its "queue". Emptying that object probably clears the in-memory queue only. The saved copy that the app writes as a song plays stays on disk. A later start then restores it. I want the resolver to clear the real MusicPlaybackQueue, taken from musicPlaybackQueueProvider. The resolver's doc says that queue's clear also drops the saved copy, through the persistent queue controller's reset. This matches what PlaybackQueueManager.removeItem does when the last item goes. I prefer this to having the resolver delete the store itself, which would duplicate the reset path. The resolver's field and constructor change to MusicPlaybackQueue, and the wiring here follows. The dismiss-watch event is still posted on the same EventBus.

A test should let the saved queue reach its three items first, then dismiss through the mini player menu and finish the activity. On a fresh launch, it should check three things. The restoration controller reports active then inactive. AccountConfig's queue size is 0. The player is stopped and the mini player is dismissed.